Filling in a conversation's dynamic answer values fails for any question that has no fixed-constraint validation path yet. It throws partway through, leaving earlier questions already updated. Preparing default constraints also assumes every question already has a response-constraints entry. Missing nodes along these paths should be created on demand, so that applying values and preparing a conversation work for sparsely defined definitions. The preparing method should be named `prepare` instead of `addDefaultConstraints`.

Right now `apply` builds the path responseConstraints[@questionId=…]/constraint[@type=fixed]/validation[@dynamic=true] and resolves it with `root.rejects`. That call only looks the path up, so when a question lacks it `apply` throws IllegalStateException, and the questions handled before it stay modified. `addDefaultConstraints` resolves each question's responseConstraints node the same way. It casts the result to jiResponseConstraintsNode and uses it with no null check, so a question without that node probably fails with a null dereference. The cause in both places is a lookup where a get-or-create is needed. I'll switch both to `root.getOrCreateAt`, which other classes such as jiConversationResponse and jiResponseValue are moving to as well.

I'll keep the null guard in `apply` as a defensive check in case `getOrCreateAt` can still return null, and I'll update the javadoc and the inline comment. Renaming `addDefaultConstraints` to `prepare` means its callers still need a look. Tests should cover three cases. `apply` on a question with no constraints should create the full dynamic-validation path and append the values. Null or empty value lists should still be skipped. `prepare` should add a default constraint to a question with no responseConstraints node, and running it a second time should add nothing.